In ride creation, if I move the map to set the pickup and tap continue before the centre's address has been looked up, that late address becomes the destination. A late answer should only fill in the step it was asked for. Otherwise it should be ignored, so the destination step stays empty.

Right now onCameraMoved works out the open step and starts a reverse geocode of the map centre. It disposes any earlier lookup and subscribes with viewModel.locations::onEvent directly. The result is not tied to the step that asked for it. If the user taps continue while the lookup is still running, the step moves on. When the answer arrives, onEvent applies it to whatever step is current, and the pickup's address ends up as the destination. Disposing centreLookup when the step changes would also fix it, but that hook is somewhere else and could be missed. The simpler fix is for the subscriber to check that viewModel.locations.step.value still equals the captured step and drop the answer if it doesn't. The doc comment needs a line saying so.

The test should stall the geocoder until continue has been tapped and the arrival step is showing, then let the answer through. After that, the destination should still show the search placeholder, and the late address should appear nowhere.